The terminal operation test does not check what happens when someone tries to put a terminal into emergency mode while it is paired in normal mode and can be operated by its light sensor. That request should be refused with a message and the terminal's mode left unchanged. Without a test, a regression could slip through.

The existing test pushes a terminal update broadcast and checks that the row shows "待紧急状态" and that the track checkbox is checked. It never covers the case where a terminal reports normal mode and is operable through its light sensor. Since the application code is not being touched, I assume the urgency button already has a guard for this case. It probably shows the `urgency_forbidden` toast and sends nothing to the platform, but I still need to confirm that against the click handler.

I will extend the same test rather than write a new one, because the app, the broadcast plumbing and the `update` list are already set up there. Under the `PlatformServer.state()` lock I set `device_mode` to 0, `light_status` to 2 and `mode.terminal_mode` to "2" on T3000001. I then rebuild the bean, broadcast it, and wait for the row to read "工作正常" so the click hits the refreshed state. The assertions should check both the toast and that the server-side `device_mode` is still 0. Checking the toast alone would not catch a request that gets sent anyway.